Several static fields and methods in the application's main class have names that say the wrong thing. A field called `resampler` actually holds the program's version number. The license manager is called `executor`, and the About dialog is called `progressDialog`. `startConversion()` does not start any conversion: it applies the `-k` activation key. `showProgressDialog()` opens the About box. Anyone reading this code, or the About dialog, error reporter and main frame that call into it, is misled about what happens. I want every one of these renamed to describe what it really is, with behaviour left exactly as it is.

In the main class, a static initializer builds a `Resampler` around a `ChunkVersion` and fills in four entries. The other classes read from it only through `getVersion(2)` and `isNewerThan`, so it is the application's version and has nothing to do with resampling. `executor` is the `LicenseManager` singleton. `progressDialog` is an `AboutDialog` created in `main`. `startConversion()` starts a thread that passes the `-k` argument to the license manager and calls `showIfInactive()`. `showProgressDialog()` starts a thread that makes the About dialog visible. None of these names matches what the code does, which is what the task is about.

I'll rename them to match their roles: `version`, `licenseManager`, `aboutDialog`, `checkActivation()` and `showAboutDialog()`. I could also rename the `Resampler` type itself, since that name is equally unclear. But the type is probably used in more places than this file and its callers, so I'm keeping this change to the members of this class. A type rename can be its own change. I'm also leaving the bodies alone: same threads, same calls, same order in `main`. The only goal is clearer naming.

Three of the renamed members are public, so their callers must change too. `AboutDialog` reads the version in several places: the initial text, the "checking" text, and both branches of the update comparison, including `isNewerThan`. It also calls `startConversion()` from `onActivate`. `MainFrame.showAbout` calls `showProgressDialog()`. `ErrorReporter` passes the version into the `LicenseRequest`. The about-handler plugin callback inside `main` needs the new name as well. The comment about copying the args before the thread starts names `startConversion`, so it has to be updated or it will point at a method that no longer exists. I still need to check for string-based references to these names, such as reflection or configuration. The compiler would not catch those.

Since behaviour should not change, the most important check is that everything compiles with the new names. Beyond that, a test should confirm that `version.getVersion(2)` gives the same string as the old field did. It should also confirm that the About dialog's "same version" and "new version" branches still compare against that same object. A quick manual run should open the About box from both the menu and the plugin hook, and the activate button should still trigger the key check.